Blurring a bitmap leaks native RenderScript resources. Every call creates a RenderScript context, a blur intrinsic and two allocations, and never releases any of them, whether the blur works or fails. When the blur runs often, such as for each page or image shown in the reader, native memory and contexts pile up. That can slow the app or exhaust memory. The resources from each call should be freed once that call finishes, on success and on error alike.

Right now `blur` makes a `RenderScript` context, a `ScriptIntrinsicBlur`, and two `Allocation`s as locals inside the try block. It runs the blur and returns `outputBitmap`. If an exception is thrown, the catch wraps it, reports it through `ReaderManager.reportError`, and returns null. Neither path calls `destroy()` on any of these objects. They hold native memory and a driver context, and the Java garbage collector does not reclaim those promptly. So repeated calls leak them. The fix is to release them in a `finally` block, which covers both the normal return and the early `return null` in the catch.

To do that I move the four declarations to the top of the method, initialised to null, so the `finally` block can reach them. Any of the creation calls can fail partway. For example, `Allocation.createFromBitmap` can throw after `rs` and the intrinsic already exist, or the `setRadius` note warns about an exception from a bad radius. So each object gets its own null check before `destroy()`. I destroy in reverse order: the allocations, then the intrinsic, then the context last, since the others belong to it. `outputBitmap` is the result and must not be touched. The null-image early return comes before any creation, so the `finally` has nothing to clean up there. A test should confirm that the blurred bitmap is still returned correctly, and that repeated calls do not keep adding RenderScript contexts.